In the sticker duplicate handler, the branch that copies a text sticker names its local variable `adjustSticker`. That name is misleading, because the object is a plain copy of a TextSticker and nothing is adjusted. Rename the variable so the code reads for what it does, without changing how duplication behaves.

When the current sticker is a TextSticker, the duplicate listener casts it and calls `copy()`. It then picks random offsets in the range -100 to 99 for x and y. It adds the copy to the StickerView, centred on the view plus those offsets, sized by the original's width and height times its current scale, and rotated by its current angle. It then invalidates the view. The local holding the cast and the copy is called `adjustSticker`, which suggests some adjustment step that does not exist. A reader could easily confuse it with another kind of sticker.

I'm renaming it to `textSticker` so it matches its type and role, in the cast, the copy assignment and the `addSticker` call. Only this local changes. The random offsets, the geometry and the non-text branch that relies on `mutate()` stay as they are. Because the variable is local, no other file needs to change. Existing duplication tests should still pass, and they should show that a duplicated text sticker is a separate instance added with the original's scaled size and angle.